The zine view model no longer builds against the shared code it depends on. The Rx helpers, the preference helpers, the category lookup helpers and the repository's API handle have all moved or changed shape, and the category model now uses a different name for its "has children" flag. The view model should build again and keep exactly the same category, parent and tab behaviour. The zine screen's flying menu also needs a way to ask for the categories to be loaded again when tapped, and a way to tell whether a load is still running. That lets the menu react sensibly while data is in flight.

Right now the view model calls `toResource()` and `applySchedulers()` as extension functions on the repository's `service.getCategories()`. It checks subscription and tab position through `context.isZineSubscribed()` and `context.getSharedPrefs()`, finds parents and ids with top-level `findParentCategory(categories, category)` and `findId(categories, id)`, and copies categories with `hasChilds`. None of these match the shared code any more. The Rx helpers are now static methods on `RxUtils`. The preference helpers live on `PrefsHelper` and take the context as an argument. The repository exposes `zineApi`. The category lookups are extensions on the list. The model field is `hasChild`. So the job here is mostly to follow those moves without changing behaviour.

For the Rx chain I wrap the call as `RxUtils.applySchedulers(RxUtils.toResource(zineRepository.zineApi.getCategories()))`. The static form probably loses the element type, so `result.data` comes back untyped. I cast it to `List<Category>?` and suppress the unchecked warning rather than reshaping `RxUtils`, since other callers rely on its current signatures. The existing rule stays: on SUCCESS, null data becomes an empty list and `setCurrentCategory(Category())` runs. Any other status or an error leaves `categories` unchanged. For preferences I import the `PrefsHelper` members directly and alias `preferences` to `sharedPreferences`, so the rest of the file can keep its local name. The tab condition keeps its shape: subscribed with stored position 1, or not subscribed with position 0, and 0 is still the default.

For the flying menu I add a public entry point that just calls the private `loadCategory()`, so there is only one loading path. I also add a plain `isLoading` field with a getter. I set it to true right before subscribing and clear it in both the success and the error callbacks. The error callback used to be empty, and it now has to reset the flag, or a failed request would leave the screen looking busy forever. Non-SUCCESS results also clear the flag, because that happens before the status check. The flag is a plain field rather than LiveData, because the menu only needs to query it at tap time. That assumes the callbacks arrive on the main thread through `applySchedulers`, which is worth confirming. Nothing in the view model stops a second tap from starting a second request while one is in flight. Whether the menu checks the flag before calling still needs a look in the fragment that wires it up.

Other call sites follow the same moves: the repository switches to `rx.RxUtils`, the favourites fragment switches to `PrefsHelper.preferences`, and the detail activity uses the new `RxUtils` method names and the repository's `zineApi`. Anything else that still reads `hasChilds` or calls the old two-argument category helpers will need the same rename.

Tests should pin down a few things. The loading flag is true during a request and false after success, after a non-SUCCESS result and after an error. Null data on success yields an empty category list and resets the current category. A failure leaves previously loaded categories intact. `hasChild` mirrors whether `childs` is non-empty, both for the top-level list and for a category's children. And the parent lookup still skips a category that has no parent.